The fragment that backs the "Extract image from video" tab is called MyCreationFragment. From the name it sounds like a general "My Creation" screen. Really it only lists images taken from videos, and the activity needs a comment to explain that. The class should have a name that says what it shows, so the tab setup reads clearly and the code is easier to maintain.

Right now VAO_ValteActivity registers tabs by calling tabAdapter.addFragment in order. The "Extract image from video" tab uses MyCreationFragment. That class extends CutVideoFragment and overrides folderLabel to return MyApplication.imageFromVideoLabel, so all it does is point the shared list at the image-from-video folder. Its name hides this, which is why the activity carries a comment explaining it. I'll rename the class to ImageFromVideoFragment rather than keep the old name and improve the comment, because the other tab fragments are already named after their feature, such as ExtractAudioFragment and ReverseVideoFragment. I'll also cut the activity comment down to the note about tab order, since the new name makes the rest unnecessary.

Behaviour must not change. The title string stays the same, and so does the tab's place between "Extract audio from video" and "Fade in out video". I'll update the import here. I still need to check any other places that reference MyCreationFragment, such as other activities, layouts or proguard rules. A quick test should confirm the tab order and that this tab still uses imageFromVideoLabel.